The owner-info and elapsed-time types now use different field names: step length is `span`, and elapsed wall time is `millis`. Actor still reads the old `stepMs` and `elapsed.time`, so it no longer compiles. It needs to use the current names and keep the same behaviour: the 7000 ms cooldown, the 2000 ms event expiry window and the 20000 ms effect-count reset cycle.

Actor derives three timings from shared game state. The cooldown divides 7000 by the owner's step length, and only once the owner has taken a turn. `expireEvents` drops events older than the owner's elapsed time minus 2000. `resetEffectCounts` resets counts when `turns` modulo (20000 / step length) is zero. After the rename, the step length is exposed as `ownerInfo.span` and the elapsed value as `elapsed.millis`, so each read has to move to the new names. Other callers such as RelayJumpController and TriggerManager are being moved to `span` at the same time. I keep every constant and condition exactly as it is; this is a rename, not a retuning.

One edge to keep in mind: `span` is used as a divisor. The cooldown computation and the modulo base both assume it is nonzero, just as they did with `stepMs`. I should check that the new field holds the same unit, milliseconds per step. If it does, a test should confirm that a 100 ms step gives a cooldown of 70 ticks, that events older than 2000 ms still expire, and that the reset still fires every 200 turns at that step.